The birthday picker dialog only offers the current year and the nine years after it in its year column. A user whose saved birthday year is earlier than the current year, which is nearly every real birthday, gets an out-of-range position when the dialog syncs to the saved value, so the stored year cannot be shown or re-selected. The year column should reach back far enough to include the saved year, and choosing a year should still report the correct calendar year.

Right now the year column is built from a fixed ten entries starting at DateUtils.getCurrentYear(). Index 0 is the current year. syncPickerValues sets the picker to the saved year minus the current year, and the value-change listener adds the current year back to the index. A saved year before this year gives a negative index, so a past birthday can never be displayed. That is the whole bug. The column starts at the wrong year, and two separate places assume that start.

I plan to compute one first year when the column is built, the smaller of the parsed saved year and the current year, and keep it in a field. The column then runs from that first year up to the current year plus nine, so its length is currentYear + 10 − baseYear. The listener and syncPickerValues will both offset from this same field instead of calling getCurrentYear again. That keeps the index-to-year mapping identical in both directions. I could just widen the range to some fixed number of years back, but any constant still fails for an older saved date. Anchoring on the saved year always covers it. When the saved year is this year or later, the column is exactly the same ten entries as before.

Some edge cases remain. Integer.parseInt(year) runs during column construction, so year must already hold a numeric string at that point, and the empty default would throw. I still need to check where year is set relative to onCreate. A saved year more than nine years in the future is still outside the column, and I'll note that in the comment. A test should check the following: a saved year several years back sits at index 0 after sync, picking index n reports baseYear + n, and a current-year saved value still produces ten entries.